The black-bean exchange record list points at an exchange-record screen and an order-detail screen that the app cannot resolve, so this part does not build. Users need to see their exchange records, with the order count in the title, and open one order's details.

This fragment builds on BaseListFragment with BlackBeanRecordAdapter, BeanOrderBean and MyEvent, so it is probably the record fragment. It imports BlackBeanOrderDetailActivity and BlackBeanRecordActivity from ui.blackbean.activity, and those references do not resolve. I am adding both activities under model.blackbean.activity, where other screens such as mine.activity.AddressListActivity already live, and repointing the imports there. I am not recreating the old package. The record activity hosts BlackBeanRecordFragment(-1) and exposes getBeanOrderStatus, which asks beanOrderList for page 1, status -1, and puts the total in the title. The fragment probably calls it when orders change.

No API returns a single bean order. For that reason the detail screen shows only its title and the bean_order_id Int extra, which falls back to 0 when the extra is missing. The goods or exchange screen that opens the detail needs the same import. A test should check that the module compiles and that the title shows "兑换记录(n)" only when the total is above zero. It should also check that the detail screen receives the right id.